A thread whose messages live in its parent conversation comes up wrong. If the latest page of the conversation holds none of the replies to the thread's message, the thread opens empty, although the server has older replies. A thread that is left and opened again keeps the replies it had before, so one sent in the meantime is missing. When a reply is deleted while its thread is open, the thread does not drop it, and the parent's reply count stays too high. Opening or reopening a thread should list every reply the server has, and deletions should show at once.

In a thread kept in its conversation, `inRoot` is true because `messagesConversationId` differs from `id`. `fetchPage` then asks for a page of the root conversation and keeps only items whose `parentId` equals `messageId`. It returns after that one page. If the page is all other traffic, nothing is added, and the thread looks empty or looks finished, depending on how the caller reads the result. That is why a busy conversation hides older replies. Also, `paging` lives on the `Conversation` object and is never reset, so a thread opened again serves the list it loaded the first time.

For the first problem, `fetchPage` should keep reading while its own filter finds nothing. I take the oldest id on the raw page, not on the filtered one. I read on only when the filter found nothing fresh, the page says more items exist, and that oldest id is still greater than `messageId`, because replies always come after the message they answer. An empty page gives -1 and stops, and a missing `messageId` counts as -1. The read-on starts after the callback completes, as a recursive `fetchPage(oldest)`, and its result replaces the first page's result, so the caller sees the page that held replies or the last one read. Pushing this loop into the callers would repeat it in each of them, so it belongs here. For reopening, I add `clearMessages()`, which sets `paging` to null so the next fetch reads the latest page again. Its caller still needs a look, probably the place where a thread screen is opened.

For deletions, the fragment currently ignores `CHAT_MESSAGE_DELETED` in every thread. It should accept the event when its `conversationId` equals `messagesConversationId` and, in a thread, when its `parentId` is the thread's `messageId`. In `onMessageDeleted`, a thread's loaded list holds only replies, so the parent whose `replyCount` drops is in the root conversation's list, which I look up through `Conversations.findConversationById(rootConversationId)`. If the root is not found, nothing is counted down. A plain conversation keeps using its own list.

Separately, the message list's ComposeView sits in a pager page and keeps its composition after `onDestroyView`, so I dispose of that composition there. That lets the list compose fresh when it is shown again. The test should open a thread, leave it, add a reply on the server, reopen it, and expect all three replies. It should then delete one with the thread open and expect two replies and "2 replies" shown, with the chat's `replyCount` at 2 after Back.